A widget test checks that the refresh work tagged "name.priderix.mymw.WORK2x2" is enqueued, but it only looks at the first WorkInfo returned for that tag. When more than one work entry carries the tag, the check is fragile. The test should instead confirm that exactly one enqueued entry exists.

Right now the test in WidgetsTest fetches getWorkInfosByTag("name.priderix.mymw.WORK2x2") from WorkManager and asserts that element 0 has state ENQUEUED. That assumes the list holds a single entry, or that the live one comes first. Earlier steps in the test add and remove widgets, so the tag can probably collect more than one entry, for example a cancelled or finished one next to the fresh one. The order of that list is not something the test controls, so indexing into it is brittle.

I would rather not assert the list size, because non-enqueued entries under the same tag are fine. What matters is that exactly one ENQUEUED entry exists. So I stream the list, keep only WorkInfos whose state is WorkInfo.State.ENQUEUED, and assert the count is 1. That still fails if nothing is scheduled and also fails if the work got enqueued twice, which is stronger than the old check. Only this assertion changes. The notification, prefs and JobScheduler checks around it stay as they are.